The live room list does not handle replays. A room with l_live_type 3 is tagged as a reservation, and tapping it opens the waiting screen with the room id. It should open the replay screen, the way the live tab already does. Its tag should read as a replay.

Two list problems show up alongside this. Coming back to the screen duplicates rows, because it refetches whatever page is current and appends the result. Load-more results are added to the backing list without the adapter being told, so new rows may not appear. Users end up seeing stale or doubled entries.

Right now the item click in LiveListActivity splits rooms two ways. When l_live_type == 1 it opens LivingActivity with the pull URL. Every other type opens the waiting screen with the cover image under "img". Both branches put l_room_id under "id". The adapter's convert sets the tag text to live or yuyue on that same check, and the checked state follows type 1 as well. Type 3 means a replay, and here it falls into the reservation path. The live tab already sends replays to HistoryLiveActivity, keyed by lr_id rather than the room id.

The fix is a third branch for type 3 that opens HistoryLiveActivity. For type 3 the "id" extra gets item.getLr_id(), and the other two types keep l_room_id. I choose the id with a ternary at the single putExtra so the put stays shared, and there is no duplicated put inside each branch. The replay branch puts nothing else, and I still need to confirm that HistoryLiveActivity reads only "id". The tag text gains a nested conditional: type 3 shows R.string.live_back_show, which I expect already exists since the live tab uses it, though I should check. The checked state stays tied to type 1, so a replay shows unchecked, like a reservation.

The resume path is a separate problem. onResume calls getList with whatever page holds. After a few load-mores that fetches a later page, and the success handler appends it. I reset page to 1 before getList so a resume behaves like a refresh. This relies on the page-1 branch of the handler replacing the data rather than appending, so I need to check that the branch really calls setNewData. Load-more currently does liveAdapter.getData().addAll(result), which changes the list without any notify, so rows can fail to render or the recycler can fall out of sync. addData(result) appends and notifies the inserted range. The rule that a page shorter than 20 ends load-more stays as it is.

Edge cases to keep in mind: lr_id could be missing or zero on a type-3 row, and HistoryLiveActivity would then get a bad id. Types other than 1 and 3, such as 2, must still reach the waiting screen with the image. Resetting page on resume also means that if a refresh is already in flight, the two responses can race. Both target page 1, so the last one to arrive wins.

A test should check three things. A type-3 item launches HistoryLiveActivity with "id" equal to lr_id. Types 1 and 2 keep their targets with l_room_id. The tag text is correct for each of the three type cases. On the list side, a test should show that resuming after loading page 2 leaves exactly the page-1 rows, with no duplicates, and that a load-more visibly adds its rows to the adapter.